The "update available" flag is decided wrongly for some recommended versions. "5.0" does not set it, while "4.1.10" does, even though the current version is "4.2.0". Users should see the update prompt exactly when the recommended version is newer than the installed one.

Right now the check turns the recommended version into one integer: every '.' becomes '0' and a '0' is appended, and the result is compared against 402000. That only works when every part is a single digit and there are three parts. "4.1.10" becomes 40101000, which is larger than 402000, so the flag is set for an older version. "5.0" becomes 5000, which is smaller, so a newer major version is missed. Any suffix after the number makes parseInt throw. The startInAppUpdate path already hands versions to InAppUpdateUtil, and isVersionDeprecated probably compares versions part by part. So I will reuse InAppUpdateUtil.INSTANCE.compareVersions on the split parts instead of patching the integer trick. A result below zero means "4.2.0" is older than the recommended version.

Before splitting, I strip any suffix with stripVersionSuffix so tagged versions compare on their numeric part. I need to check that compareVersions treats parts of different lengths sensibly, for example "5.0" against "4.2.0". The null guard stays. A non-numeric part can still make parseInt throw, and the comment should say so. Tests should pin down that "4.3.0" and "5.0" set the flag, and that "4.2.0" and "4.1.10" do not.